The navigation bar on the points ("jifen") center screen is drawn at full opacity and does not honor the configured action bar transparency (Variable.ACTIONBAR_ALPHA) that other screens use. It should show the module's configured background color at that alpha, so the screen's header matches the rest of the app.

In initActionBar, the code calls actionBar.getBackground().setAlpha(Variable.ACTIONBAR_ALPHA) first and then actionBar.setBackgroundColor with the module's navBarBackground color. Setting the background color probably replaces the background drawable with a new color drawable. If so, the alpha ends up applied to a drawable that is no longer shown, and the visible bar stays fully opaque. The fix is to reorder the two calls: set the color first, then fetch the current background and apply the alpha to it. I prefer this over folding the alpha into the color string. getMultiColor returns a parsed color, and the existing pattern of calling setAlpha on the background is kept as is.

I should check what setBackgroundColor really does in this custom action bar. If it mutates a shared drawable, the alpha could leak to other bars. I should also check that getBackground() cannot be null right after the color is set. A test should confirm that after initActionBar the bar's background alpha equals Variable.ACTIONBAR_ALPHA and its color matches the configured navBarBackground.